The code that marks private tables (type "PR") adds "-PVT." to the game type label. It casts the label's current text to Object before concatenating, which adds clutter and no meaning. The wanted outcome is the same appended label written as plain concatenation, so the code is easier to read and matches the cleanup going on in neighbouring classes.

Two places in PlayingActivity check for type "PR": the game-state handling and the later table-setup block. Both of them build the label from gameTypeText.getText() cast to Object and concatenated with "-PVT.". String concatenation already calls the value's string conversion, whatever its static type, so the cast changes nothing. The resulting text is identical either way. I'll drop the cast in both spots and leave everything else around it alone: hiding switchTableButton, the setTextSize(16) under normal mode, and the ordering comment that says this block must come after the visibility one.

This is part of a wider pass that strips redundant Object casts, for example removeCallbacksAndMessages(null) and JSONObject.put calls. There, overload resolution could in principle matter. Here it cannot, because the result feeds string concatenation. A test would only need to confirm that a PR table still shows the original label with "-PVT." appended, with no doubled suffix and no change in text size.